The preset memory cache and the code around it refer to the reactive library through short, unclear names such as b.b.m, b.b.p, b.b.k.a_2.o() and a_(). A reader cannot tell what the cache returns or how it pushes updates. Callers need to see plainly that loadOnce gives zero or one preset list and that observe gives a live, replaying stream. The cache's behaviour must stay exactly the same.

PresetMemoryCache holds the last PresetListDTO in a field. It also keeps a subject built with b.b.k.a_2.o(), and savePresets feeds that subject with a_() after storing the field. loadOnce returns m.a() when nothing is saved, so no null gets wrapped, and m.a(presets) otherwise. observe hands every caller that same subject. Going by how the other classes use these names, the types are probably Maybe, Observable and BehaviorSubject, and a_ is onNext. I want to write them out as io.reactivex.Maybe, Observable and BehaviorSubject.create(), with Maybe.empty() and Maybe.just(presets) in loadOnce and subject.onNext in savePresets.

The semantics have to stay the same. The field is still set before onNext runs, the empty-versus-value branch in loadOnce is unchanged, and observe still returns the single shared subject, so a late subscriber gets the last saved list. The PresetCache interface and its callers need the same types, and so do BannerMemoryCache, PresetListLoader (which uses loadOnce().toObservable(), concat and firstElement) and PresetManager. Those need checking so the signatures still line up. A test should check three things: loadOnce completes empty before any save and emits the saved list after one; a subscriber that joins observe after savePresets gets that list straight away; and two saves reach an existing subscriber in order.